The activity source has accumulated small compiler and lint warnings. There is a stray double semicolon on the CrossRoad controller field, an unused local string array built from the score before submission, and redundant casts of findViewById results to View in the center ad show/hide helpers. These make warnings noisy and hide real problems. The file should compile cleanly, with no change in behavior.

In the score submission path, after the leaderboard id is chosen by mode, the code builds `params` by formatting `score` with `String.format`. Nothing reads it, because the sign-in-guarded submission below works from `id`. So I can drop that local outright, and the score format for the actual call does not change. The `csController` field declaration ends with `;;`, an empty declaration that the compiler accepts but lint flags. In `showCenterAdView` and `hideCenterAdView`, `findViewById` already returns a View, so the `(View)` cast does nothing. The visibility checks against GONE and VISIBLE stay exactly as they are.

I'm doing this as a pure cleanup. I'm not restructuring the ad helpers or the submission branch, because none of these warnings point to a logic fault. The related stream-fetching class gets similar tidying, such as inlining a URL temporary and fixing an octal-looking `00`, so the two cleanups stay consistent. There is no behavior to pin down with a new test. What matters is that the project builds and that existing flows behave as before: score submission when signed in, and repeated show/hide of the center banner.